In the Settings screen, the two spinner adapters are named dataAdapter1 and dataAdapter2. The names don't say which one feeds the fish spinner and which feeds the bubble spinner. The numbering also doesn't match the layout ids, since fishSpinner is spinner2 and bubbleSpinner is spinner1. That makes the setup code easy to misread and easy to wire up wrongly later. The adapters should carry names that say what they serve. Behaviour must not change.

Right now the Settings activity finds fishSpinner from R.id.spinner2 and bubbleSpinner from R.id.spinner1. It builds two ArrayAdapter<String> objects, each with simple_spinner_item and simple_spinner_dropdown_item. dataAdapter1 wraps fishOptions and goes to fishSpinner, and dataAdapter2 wraps bubbleOptions and goes to bubbleSpinner. Because the numbering runs opposite to the view ids, a reader can easily assume the wrong pairing. Nothing in the name helps catch a mistake such as attaching the fish list to the bubble spinner.

I'll rename the locals to fishAdapter and bubbleAdapter so each name matches its spinner and options list. I'm leaving the view ids alone because renaming them would also mean changing the layout XML. I'm not pulling the repeated construction into a helper either, because two cases don't justify it.

These are local variables, so only their three uses inside this method change. I'll make the same kind of cleanup in NewSettings, where the adapter's getItem and getItemId take a parameter named arg0; I'll call it position. There is no logic change, so no new test is needed. A check that each spinner still lists its own options would confirm the wiring is unchanged.